Logging across the OpenMobile code goes through a utility class in za.sollaRex.OpenMobile.Util whose name, AppLog, no longer fits. The codebase is moving to the logger's project-specific name, OmLog, and every caller has to follow so the build stays consistent. That includes the RTN connection-progress listener as well as networks, network service and WiFi link code. Each call site should log the same tag, level and message as before, using the renamed logger. No behaviour changes are wanted. The point is one clear logging entry point that later work can rely on.

ConnectionProgressListener receives connection progress events. It logs the network SSID and status at info level. When the network qualifies, it sends RTN messages through rtnManager.sendRTNMessage for these states: IP acquired (12), AmIOn failure (22), association failure (16), connected (20) and IP config failure (17). After each send it writes a debug line under the "OM.RTNManager" tag. Two branches only log "not an ipass network, ignoring RTN". Every one of these calls goes through AppLog, imported from za.sollaRex.OpenMobile.Util.

The logger is being renamed to OmLog in the same package. Once AppLog is gone, this file no longer compiles, so I have to update it. I could keep a thin AppLog wrapper that forwards to OmLog so callers needn't change. But that would leave two names for one thing, and the whole point is a single entry point. The other files changing alongside, NetworksActivity, NetworkService and WifiLinkManager, move their calls straight to OmLog. I'll do the same here: change the import and the receiver of each i and d call.

I'm keeping the tags, message strings, log levels and the String.format call exactly as they are. The RTN codes, the ConnectionState values and the boolean arguments to sendRTNMessage stay untouched, and so does the switch on event status. I'm not tidying the trailing whitespace or the duplicated "not an ipass network" message either. The job is a rename and nothing more. This file uses only OmLog.i and OmLog.d. Other callers use e, v, ui and an Object[] overload of i and d, so OmLog probably has to expose all of those with the same signatures. I still need to check that in the class itself. I also need to search the project for any remaining AppLog references, including imports and uses inside strings or reflection, because the files not yet covered will break the build until they're converted.

There's little behaviour to test, since output should be byte-for-byte the same. A useful check is that the project compiles with no AppLog references left. Beyond that, for a CONNECTED event on a qualifying network, the listener should still send RTN code 20 with ConnectionState.Success and emit the "sent RTN for connected state" debug line under "OM.RTNManager". A non-qualifying network should still produce only the ignore message and no RTN send.